SinglePhotoEffectActivity and many other screens extend a base class, g.g_2, whose name says nothing about what it is or what it gives them. These screens should extend the standard AndroidX activity directly, so the hierarchy is readable and behaves the same way everywhere.

Today SinglePhotoEffectActivity extends g.g_2. That name is unclear, and nothing in this class depends on anything particular to it. The class implements FrameAdapter.FrameSelectionListener, uses RecyclerView and Glide, and holds fields such as app and audioFile. I am moving it to AppCompatActivity from androidx.appcompat.app. The sibling screens already hold g.g_2 in the same position (MusicTrimActivity imports g.g_2 and extends g_2), so VideoEffectActivity, VideoPhotoActivity, SplashAppActivity, MusicTrimActivity and the rest move to AppCompatActivity in the same pass. I prefer this to renaming g_2 into something meaningful, because g_2 is probably just a thin wrapper over AppCompatActivity anyway.

Before switching I still need to check what g_2 actually provides: lifecycle overrides, theme setup, or helper methods that these activities call unqualified. Anything like that would have to move into each activity or be dropped. If nothing else refers to g_2 afterwards, it can go. A test should start each of these activities and confirm it opens and behaves as it did before, including frame selection in SinglePhotoEffectActivity.